The business config accessors have been renamed, and the "share image" action in IntentHelper still asks the config for the share image base URL under its old name. Referral sharing (loading the referrer's promo image, or falling back to sharing its link) has to keep working against the renamed config, so users can still share their referral image.

Right now shareImage shows a progress dialog and then checks whether getShareImageBaseUrl() is null, returning early if so. Otherwise it builds the image address by appending the user's referrer code plus ".jpg" to that base URL. It does this twice: once in the Picasso load into shareTarget, and once in the fallback that shares a ShareLinkContent when the bitmap fails to load. The config model now exposes this value as getSharePromoBaseUrl(). Other callers are being moved the same way, for example isMoiPassportFlowEnabled becomes isEnableMoiPassport and isVvEnabled becomes isVideoVerificationAndNFCEnabled. So every reference here has to follow the rename, or the code no longer lines up with the config class.

It is a straight rename in all three places. The null guard, the ".jpg" suffix and the referrer-code concatenation stay as they are. I considered a local helper that builds the URL once, but I am keeping the scope to the rename so the behaviour does not change. Any other uses of the old accessor elsewhere still need a search. A test should pin down two things. First, the loaded and fallback URLs equal the promo base URL plus the referrer code and ".jpg". Second, a null base URL stops before Picasso is called.